On the live screen, a guest who tries something that needs an account, such as adding a reminder, only sees a bare "sign in required" line and a Close button. There is no way to log in or sign up from there. A signed-in user whose profile is incomplete gets no prompt telling them to finish it. The live page should instead show the app's standard guest prompt, with cancel, log in and sign up, and its incomplete-profile prompt, with cancel and update. Both should appear over the page. Any answer should close the prompt, and log in, sign up and update should take the user to the right screen. Without this, users hit a dead end.

Today the live screen checks `state.showLoginDialog` inside the column that also holds the retry error and the country refusal. There it draws `live_login_required` text and a Close button that sends `OnLoginDialogClosed`. I can't find anything in this screen that draws `state.showProfileNotCompleteDialog`, so that flag probably leaves the user stuck with nothing to read. The app already has `LoginScreenContent` and `CompleteProfileContent` in `app.ui2`, and the radio show screen is moving to them too. Reusing them keeps the wording and actions the same everywhere.

I'll drop the inline text and button. Both prompts will sit at the outer level, after the channel panel, so they draw over the whole page rather than inside the error column. Mode 1 wraps them in a surface. For the guest prompt I pass one closure that sends `OnLoginDialogClosed` as cancel, login and sign-up. For the profile prompt I pass one closure that sends `OnAccountCompletionCancelButtonClicked` for both callbacks. That way the flag clears before the prompt itself navigates with `navController`, and returning to the page later does not show a stale prompt. `LoginScreenContent` now takes plain `Function0` callbacks, so Kotlin lambdas pass straight in.

The test should check that the guest prompt shows "You are not logged in. Log in or sign up to go on.", "Log in" and "Sign up". Tapping the control described as "Cancel" should clear `isShowLoginDialog`. For an account asked to complete on a channel, "Please complete your profile to go on." should appear and nothing should be playable. Tapping Update should land on `MyAccountScreen` and clear the flag, so the test nav graph needs that route.